Editing a sales record from the detail screen uses a literal 1001 as the request code in two places: when launching the edit screen and when handling its result. A comment asks readers to keep both in sync with REQUEST_CODE by hand. If they drift apart, the detail screen quietly stops refreshing after an edit. Both places should use one shared value, so the launch and the result check can never disagree.

Right now editSalesRecord launches AddSalesRecordActivity with startActivityForResult(intent, 1001). onActivityResult then checks requestCode == 1001 together with RESULT_OK before calling detailViewModel.fetchData(id) and passing RESULT_OK back to the caller. The comment above that check says 1001 must match the launch code and equals REQUEST_CODE. That is a promise the compiler never checks. I'll use the existing REQUEST_CODE constant in both places and drop the comment, because the shared name already makes the link plain. I'm not adding a new constant, since one already exists and the comment says it holds the same value. I still need to confirm where REQUEST_CODE is declared and that it really is 1001, or at least that nothing outside this activity depends on the literal.

Behaviour should stay exactly the same: a successful edit refetches by the id captured in onCreate and forwards RESULT_OK. A test should launch the edit flow and return RESULT_OK. It should then assert that fetchData runs with the right id and that no refetch happens for other result codes or other request codes.